The test suite for PayUbizApiLayer checks only local bookkeeping: device details, quick options and which screen gets shown. Two paths that the checkout UI relies on have no coverage. The first is a payment started from the UI through the shared API layer and carried to the payment screen with the correct post data. The second is the offer-validation call and how its result reaches the offer view model. Both paths matter to merchants, and either could break without any test failing. I want tests that exercise both end to end against a local gateway. The offer test should cover a valid answer and a server error.

The layer test builds a PayUbizApiLayer around a PayUPaymentParams and a list named shown. That list records each screen the layer asks to display. The existing tests check state such as getPayuBizparams().getDeviceDetails() and the quick options device params after a listener fires. No test drives a real payment or a network call. The UI never calls the layer directly. It goes through SdkUiInitializer.getApiLayer(), and nothing currently checks that this route ends at a payment screen carrying correct post data.

For the payment path, I fill in the merchant fields a real request needs: key, txn id, amount, product info, first name, email, success and failure URLs, and hash. I build a net-banking PaymentOption with bank code HDFB. Then I do what the screens do. I set SdkUiInitializer.apiLayer to this layer, turn the option into a model with Utils.getPaymentModel, and call updatePaymentState. I could call updatePaymentState on the layer itself, but that would skip the static hand-off the screens depend on. The post data is probably built off the main thread, so I wait on a condition with LocalGateway.await until shown has an entry, and only then read from it. I reset SdkUiInitializer.apiLayer to null before asserting, so a failed assertion doesn't leave a global behind for other tests. The first shown item should be a PaymentScreen. I check that its "postData" argument contains pg=NB, bankcode=HDFB and hash=H. I avoid comparing the whole string because field order and extra fields aren't part of the contract I care about. I pass the full post string as the assertion message so a failure shows what was actually sent.

For offers, the layer has to reach a server, which is the reason for LocalGateway as a JUnit Rule. It exposes a mock web server, and I assume it points the SDK's endpoints at that server for the length of each test. I'll still confirm that it handles this redirection and the teardown. I create an OfferViewModel with offer mode on and post data "txnid=T1". Then I call validateOfferDetails with category CC, bank code HDFC and null card number and VPA.

There are two cases. First, the server answers {"isValid":true}. offerValid should become TRUE, and the recorded request body should contain "bankCode":"HDFC", which shows the bank code really travels in the request. Second, the server returns a 500. Here the value should fall to FALSE rather than staying at its old TRUE or being left null. That is the edge I most want pinned down: an error must read as "offer not valid".

For the second wait I poll until offerValid is false. This is safe only because the first half already made the value non-null, so unboxing it can't throw. I'm reusing the same view model deliberately, since it proves the error overwrites an earlier success.

Other suites change alongside this one, including QuickPaySheetListenerTest and CustomViewsTest. They stub or set SdkUiInitializer.apiLayer in the same way and clear it in @After, so the static reset I do here follows the same pattern. The imports I need are assertTrue, PaymentScreen, LocalGateway, MockResponse, Rule, SdkUiInitializer, Utils and OfferViewModel. Nothing in the production code needs to change for these tests.